The tree panel's right-click handling for draw-menu nodes and draw-mode nodes uses two popup menu classes from the gui.tree.popup package, while every other node's popup comes from the set.popup package. The popup code should be consolidated so that all of the tree's context menus come from one package. The menus users see on a draw-menu node and a draw-mode node should keep behaving the same, with the same placement and the same lazy creation on first right-click, while the extra package is phased out.

In MainTreePanel, the right-click code checks the node's user object. A DrawMenuNode lazily creates teamNominationPopup as a DrawMenuPopupMenu. A DrawModeNode lazily creates pointsPopup as a DoubleEliminationCategoryPopupMenu. Each is then shown at the click point. Both classes are imported from org.belrerio.set.gui.tree.popup. Every other popup in the import block comes from org.belrerio.set.popup. The goal is to drop this file's use of the separate tree popup package and use equivalents from the main popup package: DrawingPopupMenu2 for draw-menu nodes and ResultsPopupMenu2 for draw-mode nodes.

The change is small. I swap the two imports, the two field types and the two constructor calls, and leave the null-check-then-create pattern and the show(component, x1, y1) calls as they are. The field names teamNominationPopup and pointsPopup no longer describe their contents well. Renaming them would widen the change for no behaviour gain, so they stay. Still to confirm, since the classes live elsewhere: both replacement classes need a constructor that takes a MainTreePanel, and their menu items and actions must really match what the old classes offered. Otherwise users lose or gain entries without warning. The "2" suffix on the new names is unclear. I should also check that nothing else still refers to the old gui.tree.popup classes before deciding whether they can go.

A test should right-click a DrawMenuNode and a DrawModeNode, then check the popup's type and its menu items. It should also check that a second right-click reuses the same instance instead of building a new one, because the lazy creation is the only state these fields hold.